In the "Top Games" dialog code in ArbActivityGame, the three views looked up with dialog.findViewById are each wrapped in an explicit cast to Button or ListView. That noise hides the real logic. Clean the lookups up while keeping the dialog's behaviour exactly as it is, as part of a wider tidy-up of the game code.

Today the more-games dialog sets its content view to R.layout.arb_more_games. It then fetches buttonPlay, buttonClose and listView through dialog.findViewById, and each result carries a hand-written (Button) or (ListView) cast. On current Android APIs, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing. Lint probably flags them as redundant. I am dropping the casts and leaving the declared types on the left-hand side, so the compiler still infers Button and ListView. The alternative is to keep the casts, or to declare the variables as View and cast at the point of use. Both keep clutter that the generic signature makes pointless.

This only builds if the project compiles against an SDK level where Dialog.findViewById is generic, which I believe it does, though I should confirm compileSdkVersion. Runtime behaviour does not change, because the casts become implicit. A wrong view type in the layout would still fail with a ClassCastException, as it does now. No test targets this directly. A compile check, plus opening the dialog to confirm the Play, Close and list views still work, is enough. A different cleanup, dropping redundant locals and simplifying boolean toggles, runs through the animation code.